The pickup-point map on the parcel details page no longer fits the rest of the module. It calls text helpers through the Java holders TitleTexts and BodyTexts, and it reads MivaLinBounds in a way that no longer matches how that class is exposed. The file should use the shared top-level text functions and reach MivaLinBounds the way it is now exposed. Java code that calls into this file needs a fixed class name it can rely on. The point-mirroring step that widens the map bounds should also be reachable from outside the file. Marker cards, bounds and map sizing should keep behaving as they do today.

Today the marker card for a pickup point draws its name with TitleTexts.titleBlack and its description with BodyTexts.onSurfaceBody1(stringRes = …). The text holders are now Java classes, and their members now hand on to the top-level functions in ui.texts. The cleanest fix here is to import titleBlack and blackTextRes directly and call them. Routing through the Java holders would break the named argument stringRes. Another screen aliases the KotlinTexts wrapper, but that object only hands on to the same top-level functions, so calling them directly is simpler. One thing I still need to check is whether blackTextRes looks the same as onSurfaceBody1 did. The first is "black" and the second was "on surface, body1", so the colour or style may change slightly.

showMap calls MivaLinBounds.isMapAvailable, computeBounds and mapHeight. That class is probably now a Java-facing singleton, so I go through INSTANCE. The early returns stay as they are: nothing is drawn when the map is unavailable or the bounds are null. mapHeight is no longer there to read, so the Box height becomes mapPadding.dp. I want to confirm that mapPadding really holds the intended height in dp before relying on it, because a padding value used as a height looks suspicious.

Java callers such as the primary-info sections call Kotlin composables through generated classes, so I pin the file's JVM class name to PrimaryInfoMap with @file:JvmName. I also expose reflectLatLng(center, point) as a thin public wrapper over mirror, since MivaLinBounds widens its bounds with that reflection. A test should pin down two things: reflectLatLng returns the point mirrored through center, and reflecting the center gives the center itself. A second test should check that showMap draws nothing when computeBounds returns null.